Each call to initTrustManager builds a fresh system trust manager. The SDK's socket factory and its HTTP client can therefore end up holding two different instances. I want one instance created once and shared, so both components check servers with the same trust manager.

Today initTrustManager creates a TrustManagerFactory with the default algorithm and inits it with a null KeyStore. It returns the first X509TrustManager it finds and throws IllegalStateException if there is none. Every call repeats this work, so the socket factory and the client probably each get their own instance. Some client libraries expect the trust manager they are handed to match the one inside the SSL socket factory, so a mismatch is a real risk. It also costs a repeated factory init.

I'll cache the result in a private static field and return it on later calls. The method becomes synchronized, so two threads calling at once can't build two instances. That avoids double-checked locking and volatile, and the call is rare enough that the locking cost doesn't matter. I'm renaming the loop variable so it doesn't shadow the new field. A failed lookup still throws and caches nothing, so the next call tries again. A test should check that repeated calls return the same instance.